The search results adapter still imports ThemeManager from the old app.core.base.theme package and asks the current theme for its accent colour. The theme classes now live in app.core.skin.theme and expose a theme colour. Keyword highlights in search results should use that current theme colour, and the adapter should build again.

SearchAdapter highlights the matched keyword in a result's text. It wraps the span from start to start + keyword.length() in a ForegroundColorSpan, and the colour comes from ThemeManager.getInstance().getCurrentTheme().getAccentColor(). The import points at app.core.base.theme. The theme code is being pulled into a single app.core.skin.theme package. The other callers are moving from getAccentColor to getThemeColor, and from getTheme to getCurrentTheme. So this file has two stale references. Probably neither still resolves.

I want this class to match the others, not keep its own copy of the old API. I'll switch the import to app.core.skin.theme.ThemeManager and read getThemeColor() from getCurrentTheme(). The span flags and the early return of the plain text stay as they are. After the change, a test should check that a keyword match gets a foreground span over exactly the keyword range in the current theme colour.